When JsonBuilder.buildJson fails, callers get a JsonEncodeException that holds only the message of the underlying JSONException. The original exception and its stack trace are lost, which makes failures hard to diagnose. The method should raise a build-specific exception that keeps the underlying JSONException as its cause.

Right now buildJson writes the key/value pair into a JSONObject, merges in the map (when it is not null), and returns obj.toString(). Any JSONException is caught and rethrown as new JsonEncodeException(e.getMessage()). That copies only the text, so the JSONException itself and its stack are dropped. The name also talks about encoding, while this method builds a JSON object. I want the method to throw JsonBuildException and to pass the caught exception itself, so it is chained as the cause. Passing only the message again would keep the same gap. The javadoc and the throws clause have to say the new type.

JsonBuildException needs a constructor that takes a Throwable and hands it to super, which probably sets the message from the cause too. Every caller that catches or declares JsonEncodeException has to change, and I still need to check whether anything else throws JsonEncodeException before I drop or keep it. The behaviour stays the same otherwise: a null map adds nothing, and a map entry overrides the pair with the same key. A test should force a JSONException and check two things: the exception thrown is a JsonBuildException, and getCause() returns the original JSONException.